Three injection methods in the main subcomponent do nothing. injectHome (for MeSectionsViewModel), injectCard (for HomeViewModel) and injectGoal (for SectionProvider) hold only a comment saying their fields need objects the graph cannot build yet. The me page view model, the home card view model and the section provider therefore come out of injection with every dependency unset, and they fail as soon as they are used. Each of these methods should fill in all of its target's fields from the app graph, so these screens get working repositories and use cases just like the rest of the app.

Today injectHome, injectCard and injectGoal each hold a single comment, pointing at the P20 report, which says the graph does not make the objects these targets need yet. Nothing is set on MeSectionsViewModel, HomeViewModel or SectionProvider, so their repositories, use cases and preferences stay null. The cause is on the graph side. Until now the component factory has no way to produce the asset repository, the goals and messages sources, the talroLix message store, the articles, dashboard and body-values repositories, a page source or the base section provider. Those factory methods are being added to the component graph, together with a healthScoreModule instance, and that lets this subcomponent build the targets at last.

I fill each target through its setters, reaching the shared objects through `c`. Where a module already offers a provider, such as coreModule, featuresModule, healthScoreModule, factoriesCoreModule or obveVelSectionsModule, I call it. Where the type has a plain constructor that only takes repositories, I construct it directly. This applies to WhatsNewMessagesUseCase, PostMessageSeenUseCase, PostMessageCompletedUseCase, TalroLixLoader, SetTalroLixMessageUseCase, PageSectionLoader, CheckInGoalsUseCase, GoalCompletionMessagesFlow, and the three body-values use cases. The other route the code suggests is adding a dedicated provider method for every use case on the graph. That would bloat the graph for objects used in only one place, so I keep only the genuinely shared pieces on the graph.

Sharing within a single injection matters in one place. In injectHome, TalroLixLoader and SetTalroLixMessageUseCase should work against the same MessageStore, so I take talroLixRepository() once into a local and pass it to both. Likewise in injectCard, the physical-values, heart-rate and bloodworks use cases share one BodyValuesRepository. The graph's factory methods build a new instance on each call, so without the locals these pairs would each get separate repositories. Elsewhere, injectHome calls messagesRepository() twice and builds separate instances. Those are stateless network-backed repositories, so I accept that. The assetRepository calls also create fresh objects each time, which probably costs little, but it is worth a look later if that type caches anything.

A few setter names do not match the types they receive. In injectCard, setGetPrivacyPolicyUseCase receives factoriesCoreModule.provideNavigator(), setSubcategoryPrivacyPolicyDomainUiModelsMapper receives provideDefaultCache(), and setBuildSubcategoryArticlesSectionUseCase receives provideArticlesRepository(...). In injectHome, setGetPendingActionUseCase receives coreModule.provideActionRepository(...). I follow what those modules return and what the setters accept, and the compiler checks that the types line up. Still, someone who knows HomeViewModel should probably confirm that these are the intended objects and not just compatible ones. The names are unclear on their own.

For injectGoal, the section repositories come from feature providers or graph methods, and the programs repository is built directly. The goals and challenges repositories are wrapped around freshly built network sources (solvoto.GoalRepository and ChallengeRepository2), with the link builder passed in. The wheel repository combines the health-score prefs, the health-score updater and a WheelFoldedPreferenceStore. The programs repository uses ProgramSourceProvider.provide together with programsDataSource(). That method, like healthRepository(), trackersRepository(), uriStringRepository() and healthScoreRequests(), has to exist on the graph already, and I need to check that it does.

A test should inject each of the three targets from a graph with faked retrofit services and preferences, then assert that every setter-backed field is non-null afterwards. For MeSectionsViewModel it should also assert that the two talroLix use cases hold the same MessageStore. For HomeViewModel it should assert that the three body-values use cases share one repository. That pins down the sharing I rely on.